The parameter of `Question.toBufferQuestion` that holds the checklist's template id is named `checkListTemplateWeight`, and so is the local variable in `CategoryInteractor` that feeds it. The name says "weight" while the value and its KDoc say template id. That misleads readers and invites misuse. It should be named for what it holds.

Today `toBufferQuestion` takes a `Long` called `checkListTemplateWeight` and passes it positionally as the second argument to the `BufferQuestion` constructor, right after `id`. The KDoc already calls it "The template id of the checklist this question belongs to". In `CategoryInteractor` the value comes from `getTemplateId()`, and a comment there notes it is -1 when the checklist was not loaded yet. So the value is a template id, and "weight" is simply a wrong name. Someone could easily mistake it for a scoring weight.

I'm renaming the parameter, its `@param` tag and the caller's local to `checkListTemplateId`. The caller uses a named argument, so it has to change in step, or it stops compiling. The positional pass into `BufferQuestion` stays, and behaviour is unchanged, including the -1 case. It is worth checking whether the matching `BufferQuestion` field carries the same misleading name. No new test is needed beyond the existing ones still compiling and passing.